The score and miss counters draw their digits in the wrong places. The x and y coordinates get swapped from one digit to the next, so the digits do not form a row. Every digit should sit 16 pixels from its neighbour along the same row, whichever side the number is anchored to.

In setValue, each digit is positioned relative to its neighbour. The neighbour's getY() plus or minus 16 goes in as the new x, and the neighbour's getX() goes in as the new y. This happens in all four branches: left-anchored and right-anchored, each for real digits and for padding. Because each digit copies its position from the one next to it, every step swaps the axes again, and the row falls apart. The current test expects this. It asserts 148, 132 and 116 against getY() and 21 against getX(), so it has been confirming the bug rather than catching it.

The fix is to pass getX() ± 16 as x and getY() as y in every setPosition2 call in setValue. Flipping the meaning of the arguments is not an option, since other callers rely on setPosition2 taking x then y. The special-tile bounce in GameScene has the same swapped getX/getY pattern and needs the same correction.

The test should pin getX() of 148, 132, 116 for the left case and 100, 84, 68 for the right case anchored at (100, 21). It should also check that the first left-anchored digit stays on row 21.